The splash activity's names make it hard to follow. The splash timer field is called `T`. The AsyncTask that fetches the ad catalog before the app moves on is called `exit`, which suggests it shuts something down. Anyone reading the splash flow has to trace the code to learn what these do. The wanted outcome is names that say what each piece is. Behaviour must stay the same: same timing, same navigation to the card screen, same cancellation when the activity is destroyed.

The splash screen creates a `Timer` stored in `T` and schedules a task. When that task fires, it posts to the UI thread, sets `timerdone`, and, if `datadone` is already 1, pauses `splash`, cancels `T` and starts `total_JdActivity` with CLEAR_TOP. When an internet connection is present, `onCreate` runs `new exit().execute()`. That task loads the ads, stores them through `total_Data_Container.setAdds(adds)`, and in its post-execution step does the same pause, cancel and start if `timerdone` is 1. `onDestroy` also cancels `T`. So `exit` is really the ad loader, and `T` is the minimum-duration timer. Neither name says that, and `exit` actively misleads.

I am renaming the field to `timer` and the inner class to `LoadAdds`, which matches the existing `adds` field and `getAdds`. I am keeping the rename limited instead of restructuring the duplicated pause/cancel/start block into a helper. That duplication is real, but merging it would change more than the naming problem calls for. The lowercase `total_` class naming convention is left alone. Each use of `T` has to change: the assignment, the `schedule` call, the cancel in the timer callback, the cancel in the post-execution step, and the cancel in `onDestroy`. The constructor call in `onCreate` also changes with the class.

Alongside this, other files get the same kind of clean-up. In `total_JdActivity`, `lodu`/`cq` become `adds`/`card`. In `total_Adapter_Add`, the `team` parameter becomes `adds`. Elsewhere, `doSomething` becomes `captureFrame`, and a comment that names it is updated. No test should see any change in behaviour; a compile is the main check. A splash test would still confirm navigation happens only after both the timer and the load have finished.